The "mine" page's coupon section has entries for orders, pending payment, in-process, returned, coupons, favorites and browsing history, but its view binding does not expose them. Code that uses the binding cannot reach these entries to attach tap handlers without its own lookups. The binding should provide each entry directly.

LayoutMineCouponBinding currently holds the LinearLayout root, contentLayout, emptyLayout and thirteen TextViews. All of them go through the private constructor, which bind calls after checking each view. The constructor's comment already warns that thirteen TextView parameters sit in a row, so a swapped pair cannot be caught by the compiler. Adding seven more constructor parameters, plus matching checks in bind, would make that fragile list longer. So I will declare the seven entries as plain View fields. The constructor fills them with rootView.findViewById using their ids, and bind's call stays as it is. View is enough because callers only need to attach click handling. The other mine-page bindings, the home binding and the main activity binding need the same kind of fields and lookups.

The fields are annotated @NonNull, but findViewById returns null if an id is missing from the inflated layout. The layout must therefore define orders_entry, pending_payment_entry, in_process_entry, returned_entry, coupons_entry, favorites_entry and browsing_history_entry. I also need to check that R is imported in this file, as it is in the sibling bindings. A test should inflate the layout, call bind, and assert that each of the seven fields is non-null and carries the expected id.